Creating a new file from the refile picker doesn't reliably make the file on storage. The picker may return nothing, or an entry with no real file behind it. Choosing a new file name there should make an empty file and offer it as a target.

Today FileRegistry.createFile first checks hasEntry, which ignores case, and then calls store.createFile(fileName). If that call is truthy, it returns a RefileTarget(fileName, 0). The storage's names are unclear here. Its createFile is really the is-a-folder test, and its isDirectory2 is what makes the empty file. So the registry asks whether the name is a folder and never creates anything. A new name gives back null, or an entry that points at nothing. I'll call store.isDirectory2(fileName) and cast the result to Boolean. That keeps the existing hasEntry guard and the null-on-failure contract, and I'm not renaming the storage methods. Renaming them would touch every caller and is a separate job. I'll also update the KDoc so the next reader isn't misled.

The cast assumes isDirectory2 yields a Boolean, so that needs a check. Other paths that create notebooks may hit the same mix-up, and those still need a look. Tests should cover three cases. A fresh name should produce an empty file and RefileTarget(fileName, 0). A name that already exists, even in a different case, should return null and leave the file untouched. A storage failure should return null.